The registration password screen still uses the old HTTP request helper and the old encryption utility, while the rest of the app is moving to one shared text client and one 3DES helper. The check-member call should go through those same shared utilities so that requests are built and sent the same way everywhere.

In PassWordActivity, requestCheckMember builds a map with method "checkedMember". It encrypts the phone number and terminal id with EncryptUtil.encrypt using an empty key argument. It passes the login and withdraw passwords as plain values, then sends everything through new HttpRequest(activity, map).request(). The other activities in the app are being switched to HttpTextClient and TripleDesUtil. If this screen keeps the old classes, it stays tied to helpers that are on their way out. That would probably break compilation once those helpers go.

The change is a straight swap. TripleDesUtil.encrypt takes the same arguments in the same order, and HttpTextClient(activity, map).fetchFromStream() replaces request(). That matches the no-URL constructor used elsewhere for map-based calls. fetchFromResponse goes with an explicit gateway URL, and this call has none. The map keys and the null check on the result stay as they are, so the JSONArray parsing is untouched. A test should pin down that the phone and serial values come out the same as before and that the result string is still parsed the same way.